Paging in the space list misbehaves. If a second scroll-to-end fires while a page is still loading, the offset advances twice and a page gets skipped. Once the list runs out, every further scroll keeps pushing the offset past the end. Loading more should fetch each page exactly once and stay put at the end.

Right now loadMore bumps skip by 10 first, then launches an IO coroutine that calls requestSpaceList(true) and posts the result to _loadMoreData. Nothing stops a second call while the first is still in flight. Two quick triggers move skip by 20, so the page at the middle offset is never requested. Also, an empty page never rolls skip back, so repeated end-of-list scrolls keep pushing it further past the last item.

I'll add a loadingMore flag. It returns early when a load is pending and clears in a finally so an exception can't leave it stuck. I'll capture the requested offset before launching. On an empty result I step skip back by 10, but only if skip still equals that value. If a refresh path changed skip meanwhile, I don't want to clobber it. I'm not certain requestSpaceData resets skip, so that is worth a look. Because the coroutine runs on Dispatchers.IO, both fields need @Volatile. A test should check that a second call during a pending load is ignored, that an empty page restores skip, and that the flag clears after a failure.